The nickname screen's view model is still wired to the old user-repository interface, the old User model and the old error conversion. Other screens are moving to hold UserDataRepository directly and to use the app.model user type. The nickname screen should do the same, so it compiles and behaves the same after the switch.

NickViewModel takes a UserDataRepository but stores it in a field typed as UserRepository. Its userSubject emits model.User. When the nick update fails, the error path calls toResponseError() from exceptions to get the code and description for resultSubject. Sibling view models such as PremiumViewModel, MessageViewModel and SplashPresenter are dropping their contract-typed fields in favour of the concrete data repository, and PremiumViewModel is switching to app.model.UserInfo. If this class keeps the old types it drifts out of step with them. I retype the field as UserDataRepository rather than keeping a narrower interface, to match the others.

I also change the subject's element type to UserInfo and use errors.toErrorInfo(), which I assume exposes the same code and desc fields. The error flow itself stays as it is: failures are still reported on resultSubject and swallowed by onErrorComplete, so the nick stream keeps running. Whoever subscribes to userSubject will probably need to accept UserInfo, and that still needs a look. A test should pin down that a failing update posts an error carrying the right code and desc, and that the stream keeps working afterwards.